Page result handling compares result codes against a bare -1 everywhere, sometimes with a comment explaining that -1 means success. This is hard to read and easy to get wrong. Success results should be written and checked with Android's standard OK result constant across the pages.

In HomePage, onPagementResult checks `resultCode == -1` for both REQUEST_LOGIN and REQUEST_MESSAGE, and a comment is needed to explain that -1 is the "OK" code. The same literal appears in other pages, both in their result checks and in their setResult calls, for example MessageSystemPage, JobsDetailsPage and SelectGroupMember. That is the reason the explanatory comments exist. -1 is exactly the value of Activity.RESULT_OK, so using the constant changes no behaviour. It removes the magic number and makes those comments unnecessary.

I could define a page-local constant, but the framework's value already matches what callers set. So I import android.app.Activity and use Activity.RESULT_OK on both the sending and receiving side. Each file needs the import. Every setResult(-1, ...) and every `== -1` result check in the pages should be converted, and any I miss in the remaining files still needs a look. Non-result uses of -1 stay untouched, such as `menuid = -1`. Since the compiled value is unchanged, the useful check is that the login and message-centre flows still trigger their reloads or navigation on success.